The shared helpers have several names for the same job: formatting a string resource, converting dp to pixels, reading dimensions, saving a bitmap. Callers pick names at random, so the code is hard to read and hard to clean up. The background picker should use the single agreed name for each helper and behave exactly as before.

In the picker's result handling, a video over the size limit shows a toast built with AdStrings.format and AdSdkManager.formatSize of 1024 * 1024 * 10. An image is decoded with BitmapUtils.decodeUri at DpUtils.dp2px(460). If the decode gives a non-null bitmap, it is written with BitmapUtils.saveToFile to getImagePath and updateImgRunnable is posted. The other call sites are moving to one name per helper: getDimension for dimensions and DpUtils.dp for dp conversion. So this file should call AdStrings.getFormattedString, DpUtils.dp and BitmapUtils.saveBitmap. Keeping the old aliases alive would defeat the cleanup.

This is purely a rename. Before switching, I need to confirm that each target method takes the same arguments in the same order and returns the same thing. In particular, getFormattedString must accept the varargs format argument, and saveBitmap must take (bitmap, path). A test should pin down that an oversized video still shows the limit toast with the formatted size, a valid image is saved and updateImgRunnable is posted, and a failed decode saves nothing and posts nothing.